EditAdapter no longer fits the shared list adapter base. MusicAdapterBase now has its subclasses implement onBindHolder, onCreateHolder and getDataCount. The edit screen has also renamed its skin, existing-songs and selected-songs fields. Until EditAdapter follows, the edit-list screen does not build. Its rows must still show album art, title and artist, grey out songs already in the target and restore the check state for the rest.

EditAdapter still overrides onBindViewHolder, onCreateViewHolder and getItemCount, which are the old hooks of MusicAdapterBase. It also reads parent.skin, parent.existing and parent.selected. The sibling adapters, SearchAdapter and PlaylistAdapter, are moving to onBindHolder, onCreateHolder and getDataCount. So the base class probably now calls the new names, and EditAdapter's old overrides would either fail to compile or never be called. I could add bridge methods, but renaming the three methods keeps every subclass uniform. The parent activity's fields become skinState, existingList and selectedList. That rename needs a look at the activity itself and at EditHolder, which also gets the parent.

The bind logic stays the same. Songs in existingList keep a disabled menu button. The others are re-enabled, and their selected state is set from selectedList on every bind, because a recycled holder carries the previous row's state. A test should bind a recycled holder from a selected row to an unselected one and check that the mark is cleared. It should also check that a song already in the target stays disabled, and that getDataCount returns 0 when list is null.